The sync adapter misbehaves in two cases. If a message's image URL cannot be turned into a local file, either because it is malformed or because the URI is not a usable file URI, the upload still goes ahead with no valid file. Also, solved or failed try-me games are picked up on every sync, and their senders get looked up as if they were real users waiting for an answer. Sync should skip unusable images and leave try-me games out of the sender lookup.

Right now the image step in the sync adapter builds a File from new URI(getImageUrl()) and catches only URISyntaxException. The File constructor throws IllegalArgumentException for URIs it cannot map to a file, such as a non-file scheme or an opaque URI. That exception is not caught, so it escapes the loop. When URISyntaxException is caught, the code only logs it and carries on with imageFile still unset. I'll catch both exceptions and continue to the next message. Skipping seems right because there is nothing to upload, and that message shouldn't stop the other messages from syncing.

For the sender lookup, the loops over solvedSuccededReceivedList and solvedFailedReceivedList add Md5Util.md5(getFromUser()) for every message. Try-me games are selected on every sync and have no sender to answer. I'll guard each add with !data.getTryMeGame() rather than filter the lists, since the lists probably feed other steps. The intent service has the same logic and needs the same fix. A test should check that a malformed or non-file URL skips that message without failing the sync, and that try-me games leave usersLogins empty.